A visitor who opens a catalog link while logged out gets a preview, and during that preview the app sets userId to 1. When she later reopens the app and logs in from the intro, chat should hold her own account. Today the preview's placeholder user can end up logged in to chat, or can block her own chat login. Chat must never log in a logged-out visitor, and after a real login it must use the person who actually logged in.

In MainActivityViewModel, the chat setup is keyed on `user.userId>0`. A logged-out preview also sets userId 1, so it passes that check. The branch then either only refreshes the push subscription or creates a chat user for user 1. `loginToBeldeTro` logs in only when `BeldeTro.getLoggedInUser()==null`. That means once some chat user is held, including the preview's user 1, a later real login never replaces it. I plan to gate the branch on `loginRepository.isLoggedInBool()`. The subscription-only shortcut should apply only when BeldeTro's logged-in uid equals this user's id. `loginToBeldeTro` should log in whenever the held uid differs, so another user's session gives way instead of blocking. I am not adding a special case for userId 1. The real distinction is logged in versus not, and the repository already knows that.

For the test, I extend the group-preview test. It first clears BeldeTro's private static `loggedInUser` by reflection, because state otherwise leaks between tests on the same JVM. It then checks that after the preview and the reopen to the intro, no chat user is held. After `logInFromIntro` completes the OTP flow, the chat uid must equal `loginRepository.userId` as a string. Since SignUpTest repeats the same intro-to-OTP steps, I'm moving them into a shared `logInFromIntro` helper on MainActivityTest.